When a technician adds a part to an existing invoice, the parts list updates, but the invoice's parts total, its grand total and the stored record do not follow. The amount uploaded to the server stays the old one too. A new invoice already tracks its parts this way. An existing invoice should behave the same: its parts total should reflect its parts on screen, in the local database and in the export. The total shown should also be correct for non-warranty invoice types. Otherwise billing figures go out stale.

The parts total of a new invoice comes from its parts. For an existing invoice, clsInvoice keeps whatever PartsTotalAmount it was loaded with. After the parts list is refreshed, partsPriceTotal can differ from that stored value, and nothing reconciles the two. The save path writes ContentValues for the JobInvoices row, including Tax and TotalInvoiceAmount, but never PartsTotalAmount. So even a corrected in-memory value would not reach the row, and the sync export reads from that row. In refreshTotalNDue, the branch for invoice types other than "2" and "4" sets txtDue but not txtTotal, so the total on screen can be stale there.

I'll add a check after the service-call and labor checkbox updates. If the invoice is not new and the two-decimal partsPriceTotal differs from the stored parts amount, I copy clsAccDetails' parts total into clsInvoice and call refreshTotalNDue. Comparing first keeps an unchanged invoice from being recalculated, rewritten or marked for sync just by being opened. I'll also put PartsTotalAmount into the saved values, falling back to "0.0" the same way Tax does, and set txtTotal in that branch.

A test should open an existing invoice and add a part, then return to the hub. It should check the displayed total, the stored PartsTotalAmount and TotalInvoiceAmount, and is_sync = 0. After a sync it should check the exported PartsTotalAmount. Finally it should open a read-only warranty invoice and confirm it still shows its stored total.